The speed-setting DAO for `specialPlaySpeed` calls Room and the SQLite support library through short, unclear names such as `b0`, `n0`, `q0`, `d()`, `g()`, `w0`, `r`, `F`, `h` and `v`. No one can tell what each call does without looking it up, and reviewing the transaction and cursor handling is hard. The same problem exists in the other hand-written DAOs in the persistence package. I want this DAO to use Room's documented class and method names, with no change in behaviour. Inserts should still replace on key conflict, and `findByKey` should return the same results.

Today `SpecialPlaySpeedDao_Impl` holds a database reference and an insertion adapter, and all of it is typed and called through opaque names. The adapter's query method returns `INSERT OR REPLACE INTO specialPlaySpeed (key, speed) VALUES (?,?)`. Its bind method writes NULL or the string key into slot 1 and the speed as a double into slot 2. `insert` makes a guard call first. It then opens a transaction, runs the adapter, marks the transaction successful and ends it in a `finally`. `findByKey` acquires a one-argument query, binds NULL or the key, runs the query, looks up the `key` and `speed` column indexes, and closes the cursor and releases the statement in a `finally`. The logic is sound. The problem is that `b()`, `c()`, `y()` and `g()` on the database, or `w0` and `r` on a statement, give no hint of their purpose.

I plan a straight rename to Room's public API, keeping every call, its order and its arguments. `n0` becomes `RoomDatabase`, `b0` becomes `EntityInsertionAdapter`, and `q0` becomes `RoomSQLiteQuery`. The adapter overrides become `createQuery` and `bind`, and the statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`. Binding uses `bindNull`, `bindString` and `bindDouble`. The database sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter call becomes `insert`. On the read side I use `RoomSQLiteQuery.acquire`, then `DBUtil.query(database, _statement, false, null)`, then `CursorUtil.getColumnIndexOrThrow`, and `release` at the end.

I could restructure the class or hand it over to generated code. A one-to-one mapping is easier to review against the current behaviour, so I'm doing that. Where the file already names a type inline, such as the statement type in `bind` and the query and cursor utilities in `findByKey`, I keep it fully qualified. That keeps the import block small and the edit mechanical. The imports change only for the three Room classes.

The edge cases need to stay exactly as they are. A null key in `bind` still becomes `bindNull(1)`. In `findByKey` a null key still binds NULL, which matches no row, so the method returns null. `key` is the primary key, so at most one row comes back. The backquoted `key` in the SQL must stay because KEY is an SQLite keyword. The `finally` blocks must keep their order: end the transaction even if the insert throws, and close the cursor before releasing the query.

The sibling DAOs get the same rename in the same way: `PodPlaySpeedDao_Impl`, `PlayMediaDaoImpl` and `IdListDaoImpl`. That includes `SharedSQLiteStatement` and its `acquire` for the delete statements. `PlayMediaDaoImpl` also changes its entity type and converter call, so that file needs its own check. Anything else in the project that builds these DAOs with the old database type probably needs updating too. The build should show me whether it does.

A test should pin down the round trip. Insert a `SpeedSetting`, read it back with `findByKey`, and get the same key and speed. A second insert with the same key should overwrite the speed, not fail. `findByKey(null)` and an unknown key should both return null. It would also be worth confirming that repeated lookups don't leak query objects, since `release` is the last step of every read.